The photo upload step of registration no longer builds. Its calls to the photo grid adapter, the delete-confirmation alert and the "better photo" tips dialog pass arguments those classes do not accept, so the module fails to compile. The screen should build again and behave as before. Tapping an empty slot opens the add-photo flow. Confirming a delete removes the photo from both lists and refreshes the grid and the Next button. Replacing a photo reopens the picker in update mode.

The fragment builds `RegisterPhotoOwdAdapter` with named lambdas `onItemClick`, `addClickListener` and `jumpAddPhoto`. It builds `CustomAlertDialog` with a null title and `onPositiveListener`, and `UploadPhotoBetterTipsDialog` with `onContinueClick` and `showBetter`. These names probably don't match the current constructors. The sibling `RegisterFiveNewFragment` calls the same dialogs with `content`, `leftText`, `rightText`, `leftAction` and `takePhotoClick`. So I'll rename each argument to the parameter these classes use: `itemClick`, `itemDeleteClick` and `itemUpdateClick` for the adapter, `leftAction` for the alert, and `takePhotoClick` and `supportMutable` for the tips dialog.

The title changes from null to an empty string. The parameter is probably a non-null String now, and passing empty keeps the alert untitled. I'm mapping the old `showBetter = true` onto `supportMutable = true`. That name is unclear to me, so I still need to read the dialog and confirm it really controls the same behaviour. Otherwise the screen could compile fine and still show the wrong variant.

One edge case worries me more. The cancel and ok labels are still passed by position, while the delete now runs on `leftAction`. In the sibling fragment the "yes" label goes in `leftText` and deletion on `leftAction`. I need to check which positional slot is the left button. If the labels land the wrong way round, the "Cancel" button could delete the photo. The delete lambda must still remove the same `position` from both `photoList` and `publicPhotos` so they stay aligned. A test should check that confirming deletes, cancelling keeps the photo, and update mode reaches `jumpAddPhoto(true)`.